The test's dialog opener walks the main window's whole menu bar by hand to find "GESTION DE SEGURIDAD" under "Seguridad". That duplicates menu-lookup logic and obscures the test's intent. It should find the item the same way other menu-driven tests do, with the same visibility check.

Right now `abrir` loops over every menu in `p.getJMenuBar()`. For any menu whose text is "Seguridad", it scans the items and keeps the last one whose text is "GESTION DE SEGURIDAD". It then asserts that the item is non-null and visible before clicking it on the event thread. The loop is verbose, and it repeats a lookup that belongs in one place. I want to replace it with a call to an `item(frame, menuText, itemText)` lookup that returns the matching `JMenuItem`. I'll keep only the visibility assertion here, and the click and the wait for `frmGestionseguridad` stay as they are.

I still need to confirm that this lookup exists with that signature and how it handles a missing menu or item. If it returns null instead of failing on its own, the new `item.isVisible()` call would throw a NullPointerException instead of the clear "menu item shown" failure. It's probably better for the helper to assert that the item was found, with a clear message. The test should still pin down that the item is present and visible, and that clicking it opens the dialog with `cboPerfil` and `tblUssSucursal` loaded.